When the game activity is recreated for a configuration change such as a rotation, the cold-start flow can fire more than once. Once the promo dashboard closes and the continue notification arrives, the game receives the cold-start message (onMessage 2001) twice instead of once. The game should get exactly one cold-start message per continue notification, however many times the activity was recreated. A duplicate can make the game run its startup logic twice. Billing should still not be torn down just because the screen rotated.

Today `BFGIntegration.onDestroy` checks `m_Activity.isChangingConfigurations()`. Only when the activity is really finishing does it remove `this` from `NSNotificationCenter.defaultCenter()` and call `BFGPurchaseController.getInstance().cleanupService()`. On a configuration change the old integration is destroyed but stays registered as an observer. The new activity then builds a new `BFGIntegration`, which registers too. When `BFGPROMODASHBOARD_NOTIFICATION_CONTINUE` is posted, both instances handle it. Each probably queues the cold-start message, so the game sees onMessage[2001] twice.

The observer registration belongs to the instance, not to the activity's lifetime across rotations. So removing it should not depend on the configuration-change check. I will move the `removeObserver(this)` block, with its null check on the default center, ahead of that check so it runs on every destroy. The billing cleanup stays inside the `!isChangingConfigurations()` branch, because the purchase controller is a shared singleton that should survive a rotation. The other way out, having the handler ignore notifications on stale instances, would leave dead objects registered and need extra state. Unregistering in `onDestroy` is the direct fix. I still need to check whether anything the old instance did on rotation depended on it receiving notifications after destroy. I expect nothing does.

The test does a fresh install and builds `GameActivity` through an `ActivityController`. It starts the SDK, captures `BFGIntegration.m_Instance`, then calls `recreate()` and drives the first instance through pause, stop and destroy. It then starts the SDK on the new activity, drains the message processor and clears `GameCoreLib.calls`. Finally it posts the continue notification, drains again, and asserts that onMessage[2001] appears exactly once.